When a user long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!". It shows this even right after the "needs permission to manage system settings" message, and even when the sound could not be added to the media store at all. The success message should appear only when the sound was actually set. Today it contradicts the error and leaves users unsure whether anything changed.

In capitao_pg, the save routine deletes any old MediaStore row for the file and inserts a new one, which gives `newUri`. Depending on `setType` (1, 2 or 3), it then calls `RingtoneManager.setActualDefaultRingtoneUri` inside a try block. The catch for any Throwable shows the permission toast. After that, the success toast runs unconditionally, so a failure produces both messages. The insert can also return null. That failure currently goes unnoticed, and the null would still be handed to RingtoneManager.

I'll keep a local boolean that starts as `newUri != null`. Each of the three catch blocks sets it to false, and the success toast is shown only when it is still true. I'd rather not restructure into an early return on a null URI. A flag keeps the existing per-type try/catch layout intact, and it also covers the case where `setType` matches none of the branches. In that case the outcome is unchanged: success still shows if the insert worked.

A null insert now just suppresses the success toast without giving any reason. Whether it deserves its own message still needs a look. The other activities (twitch_pg, finka_pg, bandit_pg, maverick_pg, PlaceholderSoundboard) share the same pattern and need the identical fix so the behavior stays consistent. Tests should pin down three cases: a thrown exception from the setter gives only the permission toast, a null insert gives no success toast, and a normal path still shows success.